Null checks in this code go through an unclearly named helper, `m01`, with calls like `m01.f`, `m01.e` and `m01.m`. Nobody can tell from a call site which check is being made. Call sites should instead use the standard Kotlin runtime null-check helpers, with their descriptive names, so the intent is obvious to anyone reading `getViewModelScope` and similar code.

In `getViewModelScope`, `m01.f(viewmodel, "$this$viewModelScope")` guards the incoming view model. `m01.e(tagged, ...)` then checks the result of `viewmodel.d(...)`, which stores the new scope under the JOB_KEY only if nothing is there yet. The calls follow a clear pattern: `f` is used on parameters, `e` on expression results, and elsewhere `m` comes right before `throw null` for a property that was never assigned. These probably correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, but I still need to confirm that `m01` really matches those. I'm calling the real `kotlin.jvm.internal.Intrinsics` rather than renaming `m01`'s methods, because that reuses a well-known, documented API instead of keeping a private copy.

Here I add the import and swap the two calls. The message strings stay exactly as they are, because they become part of the exception text. The same swap goes across the other classes that use `m01`, including the fragments, the adapter and the observer. After that I need to check whether anything still references `m01` before it can be dropped. A test should pin down that passing null into `getViewModelScope` still throws an NPE naming `$this$viewModelScope`, and that calling it twice on one view model returns the same scope.